The MV download helper sometimes fails silently or wrongly. If the detail query succeeds but carries no MV detail, a download is still started using whatever detail was stored earlier, which may be null. An image MV with no pictures never calls back, so the caller waits forever. When several images are downloaded, one failed image can still be reported as success. Each of these cases should end in a clear error callback.

Right now, when the detail request succeeds, the response is cast to QueryMvDetailResult and mMVDetail is replaced only if result.mvDetail is non-null. startDownload() is then called regardless, so an empty response runs on the previously stored mMVDetail, which may be null and is then dereferenced. I want startDownload() and the early return to happen only inside the non-null branch. An empty response then falls out of the success block instead of returning. That path probably reaches the existing server-error reporting after the if/else, but I still need to check that it really calls the listener. In startDownload(), the image branch with an empty picture list only logs "刷新: 图片地址列表为空". There I will call mListener.onDownloadError with mMVSimple.id and the lib_view_server_exception_retry_later string, guarded by a null check on mListener.

The completion check has a quieter bug. The loop over downloadItems skips MvRingDownloadItem but sets isImageErr = state == -2 for every other item, so the last image item overwrites the result of all the earlier ones. Changing it to |= means any image item with state -2 marks the whole download as an image error, while ring-only failures stay as they are. Tests should cover three things. An empty mvDetail must start no download and report an error. An image MV with an empty picture list must call onDownloadError exactly once. And with several image items where only an earlier one has state -2, the result must be an error.